Many activities decide whether to put a top-bar swap on the back stack by comparing the new title with the one the current TopFragment shows. Each one repeats the same argument-reading comparison inline. This logic should live in one place so every screen behaves the same and fixes apply everywhere.

Today, in InsulinRecordEditActivity's top-bar replacement branch, I compare topTitle with fragment.getArguments().getString(TopFragment.TITLE) using TextUtils.equals. If they differ, the transaction goes on the back stack, so a bar with the same title, for example one restored with the screen, gets no entry. The same expression is copied into WoundCareActivity, ExerciseRecordActivity, MedicationInfoMainActivity and several others. Each copy reaches into TopFragment's arguments and depends on its TITLE key.

I'm moving the check into a static helper on TopFragment, showsTitle(fragment, title), and calling it from every site, including the AuxiliaryStoreListFragmentActivity copy that has no comment. That way TopFragment alone knows how its title is stored. The helper should probably also cope with missing arguments. The inline code would throw if getArguments() returned null. After the switch, the TextUtils import is unused here and in the other callers, so it goes.

A test should cover three cases:
- an equal title returns true
- a different title returns false
- a null on either side matches TextUtils.equals semantics